Several values that have to agree with each other are written out as bare literals in more than one place. These are the JavaScript bridge name "android", the jQuery file name, the 1.75em indent width, and the page-history limit of 5. The bridge name matters most. The WebView registers it in one file, and the HTML builder writes it into link onclick handlers in another, so if one copy changes and the other doesn't, clicks silently stop working. These values should each be defined once and shared, with rendering behaviour left unchanged.

Right now the XML tree builder hard-codes several things. It writes "jquery.min.js" as the script src. It prefixes link handlers with "android." when building onclick. It uses 1.75f for the indent unit, once in the "t" margin-left and once in the "in" hanging indent. The binding adapter separately calls addJavascriptInterface with the literal "android". The two strings have to match exactly, or the onclick calls a global that doesn't exist. The 1.75 appears twice in this file, and a comment says the two handlers use the same unit. Editing one without the other would misalign the "t" and "in" indents. The topic list view model also carries a bare 5 for the history cap.

I'm moving these into the existing Const object, which each of these files will now import, instead of adding private constants in each file. The bridge name crosses files, so a file-local constant wouldn't solve the matching problem. The indent width and the jQuery name go there too so all the magic values live in one spot. The history cap condition stays `>= `, now compared against the constant, so the off-by-one behaviour is unchanged as long as the constant is 5.

Every value must be copied over exactly: "android", "jquery.min.js", 1.75f as a Float (so the string templates still render something like "3.5em"), and 5. A test should check three things. A link onclick starts with the same name the WebView registers. The hanging indent for in2 still gives -3.5em and 3.5em. The t3-inside-in1 margin is still 3.5em.